Across the view models, common types are imported under ad-hoc aliases: ErrorInfo appears as ApiErrorCode, ApiErrorDetail or ApiErrorInfo, and ActionOnlyNavDirections as NavigateAction or NavigateEvent. The same class goes by different names in different files, which makes the code harder to read, search and review. Use the real class names everywhere so each type is recognisable at a glance.

In the phone-number view model extension, requestIssueAuthCode builds its navigation target through NavigateAction and its error dialog through ApiErrorCode. Both are only local import aliases, for ActionOnlyNavDirections and ErrorInfo. Other view models alias the same classes differently, and some also alias ApiResponseHandlers, ZonedDateTime, ZoneId and AppLogger. A reader can't tell these are the same types without checking each file's imports. I'll drop those aliases and use the real names at every call site. Behaviour doesn't change: the constructor arguments stay as they are, including "AD004", httpStatus and the error code.

I'm leaving the other aliases in this file for now, such as LicenseApiErrorResponse as ApiErrorResponse, and ApiResult2 as HandleResult elsewhere. They probably need their own pass. Once an alias goes, every use in that file has to be renamed with it, or the file won't compile. The compiler catches any missed reference, so the real check is a clean build. Existing tests of the success and error paths should still pass unchanged, with the same navigation action id and the same ErrorInfo fields in the dialog.